The view lookups in the wifi warning controller, and in the other screens and helpers, still wrap every findViewById result in an explicit cast. With the generic findViewById those casts are redundant noise that lint flags. They should go so the code is cleaner and the warnings stop.

In the WifiWarningController constructor, warningLayout, warningText and warningButton are assigned from rootView.findViewById with explicit (LinearLayout), (TextView) and (Button) casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and only trigger redundant-cast warnings. Because the fields already carry the concrete types, dropping the casts keeps the same inferred types. A wrong layout id still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. I'll confirm the compile SDK and support library versions actually provide the generic signature before relying on inference.

I'm not wrapping the lookups in a helper or adding null checks, since that would change behaviour beyond the cleanup. The same pattern gets fixed in OurAppsFragment, UiUtils, AdManager and MainActivity, including the AdManager comment that still mentions a cast. Tests only need to show the screens still inflate and wire up their listeners.